The second voucher tab's fragment is called VouchersFragment2, and that name says nothing about what the tab holds. It should get a descriptive name saying it shows received vouchers. Every screen that builds the voucher tabs should keep working the same way.

Right now VoucherFragment builds a two-page ViewPager. Its viewList holds a VouchersFragment and a VouchersFragment2, and the only difference between the two names is a trailing digit. fVoucherActivity sets up the same two pages. The second fragment extends BasesFragment<VoucherPresenter>, implements VoucherContract.View, and has a static newInstance(Intent) factory. It is probably the "received" list, so I'm renaming the class to ReceivedVouchersFragment. The name then matches its role, and whoever touches these tabs next doesn't have to open the file to find out.

This is a pure rename, so behaviour shouldn't change. The fragment class moves to its new name along with its newInstance return type. Both callers need their import and instantiation updated. I'm keeping the local variable name vouchersFragment2 so the edits stay small, and the page order in viewList doesn't change. It's still worth a quick look for other references to the old name, such as reflection, layouts or manifest entries. A compile plus a manual check that both tabs still load is enough to confirm it.